The names in the token verification path of the message handlers say one thing and mean another. The value read through PackageUtils.getToken is called a signature. The value decoded from the token and the raw parameter is used as a rule for MessageRule.matchesRule but is called a temporary token. A private helper in RegisterStatusHandler has "retry" in its name although its comment says it fetches and saves a token only when none is stored locally. I want names that match what each value and method actually is, with no change in behaviour.

In BaseMessageHandler, the calling method gets a value from PackageUtils.getToken and stores it in a variable named localSignature. It logs that value, passes it to checkAndClearPackage, and then passes it to verifyToken with the raw string. Inside verifyToken the parameters are localToken and remoteToken. It returns false when the first parameter is empty. Otherwise it decodes the two together with TokenUtils.decode and gives the result, tmpToken, to MessageRule.matchesRule along with the message. That decoded value works as a rule, not a token, and the second argument is the input that produces the rule. So I rename the caller's variable to localToken. The parameters become token and ruleParam, and the decoded result becomes rule.

These are renames of locals and parameters of a private method, so they don't change behaviour. The empty check, the decode call, the logging calls with their unreadable strings, and the matchesRule call all stay exactly as they are. I am not restructuring verifyToken or merging it with checkAndClearPackage. The goal here is readability only, and any change in logic would need separate review.

In RegisterStatusHandler, getTokenWithRetry returns early when PackageUtils.needsTokenCheck is false. Its comment says it fetches the token when none is saved, so I rename it to fetchTokenIfMissing. The method is private, so the call in scheduleRefresh's Runnable and the {@link} in that method's javadoc are the references to update. I'll still search the project to confirm nothing else uses the old name. For tests, existing behaviour should be pinned down: an empty token makes verification fail, and a valid token with its parameter gives the same matchesRule result as before.